Fragments and bottom sheets build their view bindings through several different delegate helpers. The recurring-bundle deactivation bottom sheet uses one with unclear naming. Every screen should create its binding the same way, from the standard view-binding delegate library, so binding lifetime behaves consistently and the code is readable.

Right now the bottom sheet stores its binding delegate as a `wl.b_2` produced by `wl.c_2.a(this, BindingInflater.INSTANCE)`. The comment says the binding comes from the fragment's view and is usable only while that view exists, so the helper is a view-binding property delegate. Its names don't say so, though. Other screens use `bindingdelegate.FragmentViewBindingKt`, `viewbinding.FragmentViewBindingKt.bindView` or `viewbinding.FragmentViewBindingKt.viewBinding`, or the same `wl` helpers. I'll move this sheet to `by.kirich1409.viewbindingdelegate`, the delegate library the other screens are converging on. That means switching the field type to `ViewBindingProperty` and creating it with `FragmentViewBindings.viewBinding(this, BindingInflater.INSTANCE)`.

The main thing to check is the accessor. In this class the getter may still call `.c(...)` on the delegate, and it has to become `getValue(this, property)` as it does in the sibling screens. The static block describing the delegate at index 1 should stay as it is. A test should confirm the binding resolves after view creation and that the sheet still inflates and shows its loading overlay.